Parsing the snippet DOM tree in SnippetUi.parseNodes is built around its own range and iterator types, IntSpan and IntSpanIterator, and checks a hasMore field. Other JSON parsing code in the project iterates indices through a different set of one-off types. I want parseNodes to walk its node and class indices with the standard Kotlin integer range and iterator, as the rest of the codebase is being moved to, so there is one consistent iteration path. Its parsing output must stay exactly the same.

Right now parseNodes takes the result of Ranges.until(0, array.length()) as an IntSpan. It casts the range's iterator to IntSpanIterator and stops when the hasMore field is false. The same pattern repeats in the inner loop over the "c" class array. Other parsers do the same job with their own types. SnippetFactory uses f31/g31 with a field g, SyncUiComposables uses IndexRange, and CssDesignerUi uses IndexIterator. I am moving all of them to kotlin.ranges.IntRange and kotlin.collections.IntIterator, which means Ranges.until has to return IntRange. I could keep a local wrapper type here, but that would leave this file as the one that doesn't match.

In this file I add the two imports, retype range and classRange as IntRange, cast both iterators to IntIterator, and replace the hasMore field check with a call to hasNext(). The loop shape, CollectionSizes.sizeOrDefault, and nextInt() all stay as they are. The lower bound is 0 and the upper bound is exclusive, so for an empty array hasNext() is false on the first check. The outer loop then returns an empty list and the inner loop adds no classes. parseNodes recurses through "h", so those nested calls pick up the change as well. A test should feed in nested node arrays, including empty "c" and "h" arrays. It should confirm that the node count, the order of keys and classes, and the nesting all come through unchanged.